Today the only way to tie an Observable subscription to an activity or fragment lifetime is the method called on the observable inside the screen class. Callers outside that class hierarchy cannot do this. They need a top-level lifecycleSubscribe(observable, onNext, onError) for activities and fragments whose subscription is disposed when the screen is destroyed.

Right now RxLifecycleActivity and RxLifecycleFragment each keep a private-ish CompositeDisposable, `disposables`. The only way in is the member subscribe helper, which calls `_lifecycleSubscribe` and adds the result to it. That helper is reachable only as a member, so extension or top-level code can't attach a subscription to the screen's set. I want top-level `lifecycleSubscribe` functions on the activity and the fragment that reuse `_lifecycleSubscribe` and hand the resulting Disposable back to the screen. The smallest hook is an `internal fun addDisposable(disposable: Disposable)` on both base classes. It keeps the composite itself hidden and limits access to this module, which is better than making `disposables` public.

The activity and fragment need the same small method and the Disposable import. A test should check that a subscription made through the new function is disposed once the screen goes through onDestroy. It should also check that an omitted error handler falls back to the missing-error consumer.